The share bonus for a show is not reliably credited. The show id that WeChat's share callback looks up is only recorded when the WeChat helper itself builds the share. Whenever a user shares a show from any screen, the bonus should find the right show.

Right now `WeiXinHelper.shareShow` writes the show id into `MuaApp.sharedObj` under "sharedShowId" just before calling `shareUrl`, and `WXEntryActivity` reads it back to request the bonus. The share dialogs opened from the friend feed, friend news, user home, topic detail and show detail screens probably reach WeChat through other paths, so the key is never set or still holds an older show. Recording state is also an odd side effect for a helper whose job is to build a share message.

I'll drop the write and its doc mention from the helper. Instead, each screen's `shareShow` will set the key as soon as it creates the `ShareDialog`: from `show.getId()`, or from `mTopicShow.getId()` in the detail fragment. `TopicDetailActivity` and `ShowDetailFragment` need a `MuaApp` import for this. Because every dialog opening overwrites the key, a stale id can't carry over. A test should open a share from each screen and check that the current show's id is stored.